Our dependency-injection factories use two overlapping provider types, ProviderRef for fields and constructor arguments and DaggerProvider for classes such as SourceHolderFactory2. They should share one provider type so any factory can be passed to any other without mismatches.

CardConverterProvider holds two ProviderRef fields. Its get() casts provider.get() to LiteConverterUtil, casts sourceProvider to ConfigHolder2 and reads that holder's inner provider field. It feeds that into a BindingFactory and returns a CardConverter with the flag true. CompactCardConverterProvider does the same with false. Since SourceHolderFactory2 implements DaggerProvider while consumers expect ProviderRef, the graph is split across two types. I'll move everything to the single InjectProvider type rather than add adapters between the two, because adapters would keep the split alive.

This is a signature change only, and get() keeps its logic. The cast to ConfigHolder2 still needs ConfigHolder2 to be an InjectProvider, and its provider field must change type. BindingFactory's constructor must accept the new type. WatchNextFetchTaskProvider's holder cast moves to DelegatingProvider. A test should check that wiring through ConfigHolder2 still builds converters with true and false respectively.